A second test now has to breed Hylonome with Chiron in the breeding nest. That test covers rewarded videos, which are only offered from a player's second session on. Today the steps for this live as private code inside BreedTest: open the breed menu, wait for the cross-type breeding dialog, pick one creature from each list, press BREED. Copying that block into the new test would mean two copies to keep in step whenever the dialog changes. Any map test should be able to start a breed from a nest in one step. BreedTest's behaviour and checks should stay as they are.

Right now BreedTest taps the nest and then runs the whole breeding interaction itself. It taps MenuGroup.CONTROLLER_BREED and waits until CrossTypeBreedingDialog.getInstance() is non-null. It then waits 20 frames and calls its private pick helper twice, once per side, before tapping "BREED". pick finds the Label whose text matches the name and tells the lists apart by the label's stage x, left of 640 or not. That cutoff is half the 1280-wide host, and the helper waits 10 frames after each tap. The new VideoBoostTest, which extends MapPlayer, needs exactly this sequence with the same two creatures, so the logic belongs in the shared base.

I'll give MapPlayer a breed(left, right) helper that carries over the menu tap, the dialog wait, the frame waits, the two picks and the BREED tap. BreedTest then calls breed("Hylonome", "Chiron") right after tapItem(nest). The nest tap stays in the test because the caller decides which nest to use. Once the helper moves, pick, Actor, Vector2 and the CrossTypeBreedingDialog import are no longer used in BreedTest, so they go. Label, Touchable and the other imports stay for the assertions. MapPlayer is already gaining the CrossTypeBreedingDialog import alongside its other changes. The 640 cutoff still assumes the 1280×720 host that MapPlayer creates, so keeping the helper next to that host setup makes the assumption visible.

An edge case is a name that appears in both lists. The x test must keep the left and right choices apart, and the helper must keep that behaviour exactly. Otherwise a same-type pair would resolve to the wrong label.

For testing, BreedTest should still pass unchanged: it waits for nest.getBreedData() and checks the popup, the egg going into the nursery and the cleared cage breeds. VideoBoostTest then proves that the shared helper works from a second caller.